In the event-notice chooser list, some entries that have an image URL show no picture, especially after scrolling past entries without images. Every entry with an image should always display it, whatever row it is drawn into, so users see the correct notice artwork.

In ChooseEventNoticeAdapter, when data.getmImgUrl() is non-empty, the binding code sizes imageView from the height/width ratio against ScreenUtils.screenWidth() and loads the URL with Glide. It never sets the view's visibility in that branch. The code for entries without an image probably hides imageView; that still needs a look. If so, a recycled row that last held an image-less entry keeps its image hidden. The new entry's picture then loads into a view nobody can see.

The fix is to set imageView.visibility to View.VISIBLE at the start of the non-empty branch, so each bind fully states the view's state instead of depending on what the row showed before. I prefer this to removing the hiding logic, because rows without images should still collapse. A test should bind an image-less entry and then an entry with an image to the same holder, and check that the image is visible and has the computed height.